Every test class that drives the app's screens as a person would keeps its own copy of the same scaffolding. Each has a phone field, an @After that clears the data, and the screen/tap/assertShows helpers, and most also repeat the onboarding setup. The copies are already drifting apart. I want that scaffolding in one shared place so these tests stay short and behave the same way.

StartTest currently declares its own phone, clears the data in tearDown with Data.clear(), and defines private screen(), tap() and assertShows() on phone.top(). HomeScreenTest, PlansAndStatsTest and AppsScreenTest carry near-identical copies, some with tapExact and type as well. The copies have already diverged: StartTest's assertShows prints the screen text on failure, while the others print Screen.dump. I am moving all of this into a shared abstract base in the device package that every such test extends. The base holds a protected phone, the @After clear, the helpers, and an onboarding helper that returns the repository.

StartTest is the odd case. It must not onboard, because the startup task itself is meant to create the rows after Data.started(phone). So it only inherits the phone field, the cleanup and the helpers, and keeps its own @Before. That setUp probably assigns the phone it now inherits. Its imports change accordingly: After goes, and UserSteps comes in. The failure message of assertShows may change slightly for StartTest. The existing tests should pass unchanged, and Data.clear() still has to run after each one.